The shortlist module is moving to clearer, more consistent naming. The tab model's fields and the shortlist type's lookup by type name are being renamed, and the tabs view model must follow. It should keep working exactly as before. The Holidays and Excursions tabs get the same titles and the same selection rules. The selected position comes from the required type, and Holidays remains the fallback when no type is given. The shortlist feature has to build and behave identically once the rename lands.

Today the tabs view model builds a list of ShortlistTabModel entries. When tabs are hidden and the required type is Holidays or Excursions, it builds a single tab of that type and marks it selected. Otherwise it builds both tabs and marks whichever one matches the required type. It then sets the selected position with indexOfFirst on the selection flag, which yields -1 when nothing is selected, and publishes the list to tabsLiveData. requiredType() reads the type name from the fragment extras. If the extras or the type name are missing, it falls back to Holidays, and it resolves the name through ShortlistType.fromType.

The need is purely naming. The tab model's constructor parameters type and selected become shortlistType and isSelected. The companion lookup becomes fromTypeName, which says more plainly that it takes a name string. The rest of the module is getting the same treatment: clearer factory parameter names, and rule and format objects used directly without .instance, while the repositories also switch to DAOs from the Room database. I am keeping this as a straight rename rather than adding compatibility aliases, because aliases would leave two names for one concept. The named-argument call sites here make the rename mechanical.

The behaviour must not drift. I need to keep the -1 case when no tab matches, the Holidays fallback, and the overwrite of any saved position by the one implied by requiredType. Every other caller of the old property names and of fromType probably needs updating too, including layouts or adapters that read the tab model, so I still need to search for them. A test should pin down each branch: the single Holidays tab, the single Excursions tab, and both tabs with the right one selected. It should also check that the selected position is correct in each case and that missing extras resolve to Holidays.